The key-expiry use case no longer fits the shared flow-factory base that the other use cases are moving to. It declares its result type wrapped in a success result, overrides a flow method with a mismatched signature, and relies on a wrapper interface and a vault call that no longer line up. It should build against the current base and vault API while still setting expiry one day ahead.

Right now KeyExpiryUseCase extends FlowFactory<Unit, Result.Success<Unit>> and its createFlow returns Flow<Result.Success<Unit>>. The sibling use cases are being moved to FlowFactory<P, R>, where R is the bare value type and createFlow returns Flow<Result<R>>. So I declare FlowFactory<Unit, Unit> and return Flow<Result<Unit>>. The body stays the same: it computes a Calendar one day ahead, hands its time to the vault, and emits Result.Success(Unit). Since Result.Success is a Result, emitting it into Flow<Result<Unit>> still type-checks. The decode call whose output is discarded stays as it is. The vault call becomes setLastModified. I still need to confirm that VaultService exposes that method with a Date parameter and that it really is the counterpart of the old setExpiry.

The nested ExpiryWrapper currently implements ExpiryFlow.ExpiryHandler, takes a parameter of the unclear type iqa, and calls flowOn on the flow. Those types don't resolve cleanly. Instead of inventing a new local interface, I reshape it onto OkHttp's EventListener.Factory: it wraps an EventListener and returns that same listener from create(Call). That drops the stale import. It probably has no callers, but I should check. A test should collect the flow once and assert two things. First, it emits exactly one Result.Success(Unit). Second, the vault receives a date about one day after now.